The status-bar setup in BaseActivity passes a bare integer, Integer.MIN_VALUE, to window.addFlags. A reader cannot tell from that what the call does or that it has to come before setStatusBarColor. The same raw literals appear in the splash and main screens. I want each of these places to state its intent clearly, with no change in behaviour.

On API 21 and up, BaseActivity gets the window and calls addFlags(Integer.MIN_VALUE), then setStatusBarColor with colorNavBar. The literal is the bit that lets the window draw the system bar backgrounds, which setStatusBarColor needs in order to take effect. Nothing in the code says so, though. MainActivity even carries a comment explaining the magic number, and that is a sign it should be the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I am only replacing the literal with that constant and adding the WindowManager import. The bit value is the same, so behaviour does not change. The API 23 branch in BaseActivity, which clears visibility flags so the bar shows light icons, stays as it is. SplashActivity and MainActivity get the same fix, and their 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I would like to remove the literals without touching the version guards. Any check here would be a visual or behavioural one, confirming that the status bar colour and icon contrast are unchanged on API 21 and API 23 and above.